The dictionary loader runnable and several similar UI helpers type their captured result holder as the unclear `k7.s_2`. Readers can't tell what it is. They should use the standard Kotlin mutable reference holder, so the code is readable and matches what the Kotlin callers actually pass.

Today `DictionaryLoadRunnable` stores `fragment`, `hostFragment`, an `int kind` and a `resultRef` typed as `k7.s_2`. The class comment says kind 0 applies the characters for a radical and any other value applies the radicals, and that `resultRef` is passed through to those handlers. The name `k7.s_2` says nothing. The value is really a captured mutable reference shared with Kotlin code. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is, so I switch the field and constructor parameter to `Ref.ObjectRef` and import it. Wrapping it in a new holder class would add indirection for no gain.

The same rename has to happen everywhere `s_2` appears: the reading listeners, the reference time listeners, the study runnables and `OnlineTextPost`. In the Kotlin file I can use `Ref.ObjectRef<String>`. The handlers `DictionaryLoadRunnable` calls must accept `Ref.ObjectRef` too, and that still needs checking. Behavior shouldn't change. A test should confirm that both kind 0 and other kinds still pass `resultRef` through as the same object.